The farm home screen's search result and history lists no longer compile against the shared recycler adapter. The adapter now hands item callbacks a view holder instead of a data-binding object. Its click listener is no longer generic and reports only a holder and a position. The search value object now carries the display text as saveText and the target id as sourceId. Both lists should compile again and behave as before: show the item name, fill the search box when tapped, rerun the search, and select the matching machine, plot or baseline on the map.

Right now both `resultAdapter` and `historyAdapter` build a `BaseRVAdapter<SearchVO>` on `item_fram_search`. The bind lambda receives an `itemBinding`, which they cast to `ItemFramSearchBinding` to set `tvName` from `item.text`. The click listener is an `OnItemClickListener<SearchVO>`, and its `onItemClick` receives the item, a nullable `ViewDataBinding` and the position. The tap handler sets `clickHistoryItem`, cancels and reposts `searchRunnable` with a 300 ms delay, and fills `etSearch` with `item.text` with the cursor at the end. It then switches on `item.type`. For a machine, plot or line it posts a delayed call on `mapView` to `selectMachine`, `selectPlot` or `selectLine` with `item.id`, and closes the search view if the func reports a selection.

The breakage comes from the shared adapter library and the model. The bind callback now gets a holder, probably a `RecyclerHolder`. The listener interface lost its type parameter and passes `(holder: RecyclerHolder, postion: Int)`. `SearchVO` exposes `saveText` and `sourceId` where this file reads `text` and `id`. Nothing about the search flow itself needs to change. I only need to move the two adapters onto the new signatures and the renamed fields.

For binding, I'll call `ItemFramSearchBinding.bind(holder.itemView)` instead of casting. The holder presumably no longer carries a binding, so there is nothing to cast. Calling `bind` on every bind pass repeats the view lookup each time. That is acceptable for a one-line item, and it avoids depending on holder internals I'd have to check. In the click listener the item no longer comes in as a parameter, so I read it from the adapter's `list` at `postion` inside the `apply` block. I'm assuming `list` is the adapter's public backing list, which I still need to confirm in `BaseRVAdapter`. The other option is to keep a separate copy of the data in the fragment, but the adapter's own list is always the one that produced the tapped row.

One edge case is indexing `list[postion]` when the list has changed between the tap and the callback. If the adapter reports an adapter position that went stale after a refresh, this could throw or pick the wrong row. That depends on how the library computes the position, so it is worth checking there. A second point is that `sourceId` must have the same type and meaning that the select functions expect from the old `id`. If it is now a string while `selectMachine` takes a numeric id, this won't compile. If it is the right type but means something else, say a history row id, the selection silently fails. I should look at `SearchVO` and wherever results and history entries are built, so that `sourceId` holds the machine, plot or line id. The same goes for `saveText` and the displayed name.

Other files need attention too. Anything else using `BaseRVAdapter` or the generic listener has to move to the holder-based form. The unused `ViewDataBinding` import gives way to the `RecyclerHolder` import. Any code that creates `SearchVO` instances, or persists search history, has to fill the renamed fields. Previously stored history may need migrating if the storage format changed.

For tests, the main thing to pin down is that tapping a row in either list puts `saveText` into the search box, sets `clickHistoryItem`, and leads to one search roughly 300 ms later. It should also call the select function matching `type` with `sourceId`, and close the search view only when the func reports the item as selected. A rendering check should confirm that `tvName` shows `saveText` for both adapters.